Settings access is being consolidated into one application settings store, and the shell tool page in the preferences dialog still reads and writes the mongorc path and its on/off flag through the old preferences class. It should go through the consolidated store, so the choices persist alongside the other settings and the old class can be retired without breaking this page.

ShellToolPage seeds two field initializers from AppPreferences.getInstance(): mongoRcPath, and useMongoRc. The flag is true only when isUseMongoRc() is on and the path is non-empty. saveSelections() writes the flag back, forced off when the path is empty, and then writes the path. The new AppSettings singleton holds one value map and exposes getInstance() plus typed accessors, so the fix is to point these four calls at AppSettings.getInstance(). I could keep a thin AppPreferences facade that delegates, but other callers, for example ConnectionTreePanel2's view-mode lookup, are moving straight to AppSettings. Keeping a second path would just preserve the split. AppSettings setters only change memory, and save() persists them, so I still need to check that the dialog calls save() after saveSelections().

The empty-path rule has to survive as it is. A stored flag of true with an empty path should load as unchecked, and it should save as false. A test should set the flag with an empty path, save, and reload, then assert false. It should also round-trip a real path with the flag on. I also need to confirm that AppSettings actually defines isUseMongoRc, getMongoRcPath, and their setters.